Filtering the audio list writes the adapter's shown list from inside performFiltering, which runs on a background thread. The RecyclerView can read that list on the main thread at the same time and see items it was never notified about. Only the main thread should change the shown list.

Right now performFiltering assigns the filtered result straight to listAudiosItem, the list the adapter shows. It then also passes that same list out as FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be measuring or binding on the main thread. That can cause index mismatches or crashes, because no notify call has happened yet. The fix is to compute the result into a local and return it only through FilterResults. The assignment to listAudiosItem then happens only in publishResults, which runs on the main thread.

I need to check that publishResults actually assigns results.values to listAudiosItem, with a safe cast, before notifying. Otherwise filtering would silently stop updating the list. The matching logic stays the same: an empty query returns allItems, and ad slots with empty titles survive only that case. A test should pin down that the list the adapter shows is unchanged until publishResults runs, and that the item count then matches the filtered result.